Calling getSecondaryIcon on BuffIcon.None or BuffIcon.YhcBuff throws a NullPointerException, because those constants have no icon path. Callers that show a secondary buff icon should not crash on them. For these constants the method should return an empty string.

Right now getSecondaryIcon starts with an empty string in ret. It then runs three ternaries, each calling iconPath.equals against a known primary path and swapping in the matching "-2" variant. None and YhcBuff are built with a null path, so the first iconPath.equals call dereferences null and throws. The Javadoc even records this as expected behavior. The method already falls back to "" when the path matches nothing, so an empty string is the natural answer for a missing path too.

The simplest fix is to return ret right away when iconPath is null, before any comparison runs. I could flip each comparison to call equals on the literal instead. That works, but it spreads the null handling over three lines and hides the intent. The Javadoc also has to change to describe the new behavior.

A test should check that None and YhcBuff return "". It should also check that Slow, Stop and Back still map to their "-2" paths.